The state-handling branch in ValueMappingCollector is hard to read. It casts values to and matches on opaque type names like wv2, cc2, n30 and r83. Reviewers can't tell which case rethrows a read failure and which emits a value. The code should use the project's meaningful store-state names so the logic is clear, with unchanged behavior.

Today the fallback branch of the collector casts the incoming value to wv2 and matches on it. The cc2 case rethrows result.b. The n30 case emits result.b upstream. The in0 and r83 cases hit the "This is a bug in DataStore" error. The behavior is fine, but the names say nothing. Elsewhere the retry helper is being moved onto StoreState, ReadException and NotifyResult. This collector has to use the same hierarchy, or the cast will not line up with what is produced. So I cast to StoreState, match ReadException for the rethrow and NotifyResult for the emit, and rename r83 to FinalState.

I am keeping in0 as is. Its meaning is unclear to me, and guessing a name could mislead. Renaming it can come later, once I'm sure what it is. I am not restructuring the when block or the b accessor. The goal is names only: the rethrow, the emit and the error message text stay identical. The subclasses' declarations and their other uses probably need the same renames. I still need to check them so the when stays exhaustive.

A test should pin down three things:
- A ReadException value makes the collector throw its carried throwable.
- A NotifyResult emits its payload upstream.
- A FinalState value raises the bug error.